Many fragments, adapters and activities still put explicit casts on the results of findViewById, for example in ChequeBookFragment's onCreateView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behavior should not change.

In ChequeBookFragment.onCreateView, the viewPager and tabLayout fields are assigned from inflate.findViewById with explicit (ViewPager) and (TabLayout) casts. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing. The declared field types already fix the type. The same pattern shows up in PayeeTabsFragment, AccountListFragment, the RecyclerView view holders and several activities. The fix is to drop the cast and let inference handle it. Keeping a cast with a suppression annotation would just preserve the clutter.

Behavior stays the same. A wrong view type still fails at the assignment, and a missing id still gives null. I leave the rest of onCreateView alone, including the comment about getActivity and the NavigationDetailsActivity cast. One case needs care: a `var` local such as nickNameText in ReminderAdapter has no target type, so its cast has to stay. No new test is needed. The existing screens just need to compile and inflate as they do now.